The request card body and several sibling screen composables use helpers whose names are unclear for three routine jobs: comparing two values, checking that a parameter is not null, and returning the "no result" value. This makes simple logic hard to read, such as choosing the status badge text, building the "Отдаю · " header, or deciding when the compound key is rewritten. Reviewers have to look each helper up to learn what it does. These places should use the well-known Kotlin standard runtime equivalents, so the code reads plainly and behaves exactly as it does now.

Right now RequestCardContent makes every equality decision other than its == null checks through S2.i_2.a. That covers the compound-key check on p.G() against columnKey, boxKey and rowKey, and the test of requestDto.type against "give". It also covers the status tests against "open", "reserved" and "given". When the composable finishes, it returns E2.A_2.a. The sibling files follow the same pattern. ScreenSectionContent, RequestScreenContent and ChatScreenComposable also call S2.i_2.e to check that a receiver such as "$this$item" or "inner" is not null, and S2.i_2.d to check the result of toUpperCase. None of these names says what it does, so anyone reading the status-badge mapping has to look the helper up first.

I want to call the Kotlin runtime directly. Intrinsics.areEqual replaces the equality helper, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the two null checks, and Unit.INSTANCE replaces the returned value. Each file needs imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I could use Objects.equals or a plain == and return null instead. I prefer the Intrinsics calls because they keep Kotlin's equality semantics: both sides may be null, and a null compared with a non-null value is false. Callers of R2.f_2.g and R2.e_2.h probably expect the Unit instance back, so returning anything else could change what they see. Keeping the calls one-for-one also keeps the review mechanical.

Before I rely on that, I need to confirm that S2.i_2.a really is a null-safe equals. I also need to confirm that E2.A_2.a is the same object as Unit.INSTANCE and not a separate singleton, because code somewhere might compare the returned value by identity. I need to check that the two null-check helpers take the arguments in the same order (value, then name) and throw the same kind of exception. If any of these differ, this becomes a behaviour change and not only a readability change.

Null values matter most here. p.G() can probably return null on the first pass, and then areEqual must report that the values differ so that the key setter still runs. requestDto.type or requestDto.status might be null coming from the API. Under areEqual, a null status gives false for "reserved" and "given", so the badge still reads "Активно". A null type still counts as not giving, so the category name comes from the state map, or the raw category code if the map has no entry. The header and the badge's boolean argument, which is the "given" test alone, must keep this behaviour.

The same substitution goes into every file that uses these helpers, including files outside RequestCardContent. In RequestScreenContent and ChatScreenComposable the local that holds the unit value also changes type, from E2.A_2 to Unit. Once the sweep is done I should search the project for any remaining uses of S2.i_2 and E2.A_2.a. If nothing else references them, removing them can come later, but only after that check.

A test should pin down the badge mapping. "reserved" should give Забронировано, "given" should give Отдано with the flag set, and any other value, including null, should give Активно. It should check the "give" header with and without a category name, and that the page content receives the not-open flag when the status differs from "open". It should also check that the compound key setter runs when G() differs from the key or is null, and that the lambda returns Unit.INSTANCE.